Turning the device while the contact invite bottom sheet is open crashes or breaks the sheet. After the screen is recreated, the sheet should still show the same contact's emails and phone numbers, so users can rotate mid-invite without losing the sheet.

Today `newInstance` puts an empty Bundle into `setArguments` and assigns the `Contact` straight to the `contact` field. When the activity is recreated, the framework rebuilds the dialog fragment through its empty constructor and restores only its arguments. So `contact` is null, and `contact.getContactItems()` fails when the view is built. The cure is to keep the contact in the arguments and read it back from `getArguments()` where the view is built. I could keep the field assignment and add a saved-state path, but arguments already survive recreation and hold a single source of truth.

A Bundle needs the value to be Parcelable or Serializable. I make `Contact` and `ContactCollectionItem` Serializable, since that is the lighter change. Their other fields probably need a check that they serialize too. The related invite fragment also needs a guard against a network reply that lands after recreation. A test should recreate the activity with the sheet open and check that the sheet still shows the contact's rows.